The filter screen's UI model no longer builds. Its calls into the filter analytics service, the segment tracking manager, and several model types (filter and cuisine copies, the error state, the results header) still pass named arguments whose names those APIs no longer declare. The wanted outcome is that every call uses the parameter names the callees now expose, with the same values flowing to the same slots. Filter titles, error texts, the results header and analytics events should behave exactly as before. Until this is fixed, the module cannot compile, which blocks the rest of the app.

Right now the filter UI model's calls are written against parameter names the callees probably no longer have. The analytics calls pass `enabledOptionValues`, `selectedCuisineId`, `clickData`, `isCuisineChanged` and `isSubmit`. The tracked events pass `absoluteKey` and `extraDataMap`. The error state gets `shortErrorMessage`, `errorMessage` and `actionText`. The header gets `name` and `clickData`. The filter copy sets `hasSelectedOptions`. Kotlin rejects a named argument that matches no parameter, so each of these fails to compile. Nearby code is being realigned the same way, for example `LoaderErrorState` now taking `title`, `subTitle` and `actionText`. So the fix is to match the declarations, not to change behaviour.

I can't rename uniformly. The analytics methods don't share one vocabulary. `onFiltersApplied`, `onFilterResultPressed`, `onFilterResultShown` and `onFilterOptionShown` take `activeFilters` and `cuisineId`. `onFilterShown` still takes `enabledOptionValues` but uses `cuisineId` and `value` for the filter name. `onFilterOptionShown` keeps `filterName`. I'll check each signature separately and not do a blind search-and-replace. Several of these calls mix named and positional arguments, such as `horizontalPosition`, `isCuisineFilter`, `merchant`, `position` and `filterValue`. Kotlin only allows a positional argument after a named one when every argument before it sits in its own declared position, so the order has to match as well as the names.

The risky spot is titles. In the cuisine chip copy, the default "Cuisine" string currently goes to `defaultTitle`. The computed label, either the matching card's name or the default when no card matches, goes to `title`. The new shape swaps the meaning: `title` takes the default and `displayTitle` takes the computed label. Renaming only the left-hand sides in place would put the default text where the selected cuisine should show. I need to carry the values across by meaning. The generic filter copy works the same way: `filterTitle` moves to `displayTitle`, and `containsEnabledOptions` moves to `isSelected`. The flags on `onFiltersApplied` also just get their new names. The cuisine path passes `isCuisineFilter = true` and the apply path passes `isApplyButton = true`; the values don't change.

For the segment calls, `sendTrackedEvent` now takes `key` and `extraData`. The data holder's `buildExtraDataMap` and `buildCuisineChipExtraDataMap` are narrowing their return type to `Map<String, Any>`, probably to fit what `extraData` expects. I'll confirm that both call sites type-check: the single-option toggle, and the two cuisine chip selected/unselected events. The `first()` on single-option filters stays as it is.

I'm not adding wrappers or default-name shims on the callees to keep the old names working. Two vocabularies would make this confusion worse, and the other call sites in the module are already moving to the new names. Beyond this file, I still need to look at the remaining callers of these analytics methods and constructors, and at any tests that construct `FilterContentState.Error` or `HeaderContent` by name.

Tests should pin down what the rename must not change. `onFilterShown` should forward the filter name and position. The cuisine and apply paths of `onFiltersApplied` should each set the right flag with the current enabled options and cuisine id. The cuisine chip should show the card name when the selected id matches and the default when it doesn't, while still carrying the default. The error state's title, message and button should resolve to "whoops", the generic error message and "try again". The results header should carry the reset-filter click action.